In the pre-Nougat branch of the locale setup in AppController, a variable holding a Resources object is named applicationContext. That misleads anyone reading the locale code. The variable should be named for what it holds, and behaviour on every API level must stay exactly as it is.

On SDK levels below N, the locale code sets the default Locale. It then fetches getApplicationContext().getResources() into a variable called applicationContext and reads the Configuration from it. On JELLY_BEAN_MR1 and later it calls setLocale, and on older levels it assigns the locale field directly. Finally it calls updateConfiguration with that object's display metrics. The name says "context" but the type is android.content.res.Resources, so a reader could think updateConfiguration is being called on a Context. I'll rename it to applicationResources, which also matches the applicationConfiguration beside it.

This is a pure local rename. I only need to update the three uses inside this block. The else branch already uses a variable called resources and stays as it is. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond checking that it compiles and that the locale still switches on older devices, because the API calls and their order do not change.